On the study plan description page, the diligent award title keeps its default text size in the branch that resizes the titles, because the page title is set to 22 and then 18 in a row. Also, leaving the page does not free its sound player. Both should be corrected.

In the branch that shows tvInviteReward and tvPunchReward, tvTitle.textSize is set to 22f and then to 18f right after. The second assignment overwrites the first, so the page title ends up at 18 and the 22 never applies. The 18 was clearly meant for tvDiligentAwardTitle, which otherwise keeps its layout size. I am pointing that second assignment at tvDiligentAwardTitle. That keeps tvTitle at 22 and gives the award title 18. Deleting the line would not do this, because the award title would still get no size. The else branch probably needs a look to confirm it sets sizes consistently.

onDestroy clears weakHandler messages but never frees mSoundPoolHelper. I am releasing it with a safe call, since it is nullable, and doing so before super.onDestroy, the same place the handler is cleared. A test should check both text sizes in that branch and that the release runs on destroy.